This exporter casts the result of getIndexingOutputConfig() to EndecaIndexingOutputConfig in four places: the lazy output-property lookup, getAllReferencedTypes, doStartService and the dimension check. The getter probably already returns that type, so the casts are redundant. They make the code noisier, trigger redundant-cast warnings, and suggest that some other config type could appear. I want the casts gone so the code reads cleanly and relies on the declared type. Behaviour, including the existing null handling, must stay exactly the same.

Each of the four call sites fetches the indexing output config and casts it to EndecaIndexingOutputConfig. Three of them store the result in a local variable already declared as EndecaIndexingOutputConfig. The fourth chains straight into getAllOutputProperties() inside the for loop of the dimension check. No other file changes with this one, so the inherited getter, probably on PerApplicationExporter or further up, most likely already declares EndecaIndexingOutputConfig as its return type. I still need to confirm that signature. If it returned a wider type, dropping the casts would simply fail to compile, so the build itself settles it.

The fix is to remove the casts and keep everything else. A cast on a reference that is already the target type does no runtime checking, so nothing changes at run time. The null guards stay where they are: both the lazy fill and doStartService still check ioc and ioc.getOutputItemSpecifier() before calling getAllReferencedTypes(). The dimension loop and getAllReferencedTypes() have no null check today. I will not add one here, because that would change behaviour and go beyond a cleanup. I also considered overriding the getter in this class with a narrower return type, but if the inherited type is already right, that only adds another method.

No other code needs to change. A test does not need new assertions. The class must compile without the casts, and the existing exporter tests should still pass: type-hierarchy output, startup when the config or item specifier is missing, and the dimension check.